The computeCharges call in CLTransactionUtil passes the delivery and payment methods as hard-coded strings "3" and "1". A comment says they match the class defaults. If those defaults change, this call quietly falls out of sync. It should always follow the defaults.

The charge computation right now passes "3" and "1" directly as the delivery method and payment method arguments. A comment above the call explains that they hold the same values as DEFDELIVERYMETHOD and DEFPAYMETHOD. Nothing enforces that, though. If someone updates either default, this call keeps sending the old value, and the comment becomes wrong without anyone noticing. I'd rather the call reference DEFDELIVERYMETHOD and DEFPAYMETHOD themselves. Then there is a single source of truth, and the explanatory comment can go because the names say what it said.

I still need to confirm that both names resolve in this class and are strings carrying "3" and "1" today. If they are, nothing changes at runtime and the ticket-count check on chargeResp.intNoOfTicket against seatIdList.size() behaves as before. A test should assert that computeCharges receives the default delivery and payment values.